In the employee data analysis screen, some local variable names say the opposite of what they hold. The computed start date is called `metype`, and the header's date-range text is called `begindate`. That makes the date-loading and date-click code easy to misread. Rename them so each name matches its contents, with no change in behaviour.

In `GetHeadData`, the value returned by `CommonDateUtil.getTypeDateTime` for the tag on `btn_datetype` is the start of the range, and it goes to `getFreshData` as the first argument next to `menddate`. Yet it is named `metype`, as if it were the type. In `HeadDateTimeClick`, the whole text of `tv_time` is read into `begindate` and then split on "-" into `dates`. So that variable holds the full range string, not a start date. The two methods together swap meanings in a confusing way.

I'll rename the first to `begindate` and the second to `rangeText`. Both are locals, so nothing outside either method is affected, and the calls, the split and the `dates.length > 1` check stay the same. This is a pure rename, so no new test is needed. Existing checks that the header loads data and the picker opens should still pass unchanged.